The ready-day change in the review-order flow still sends a standalone action from the cart config package to the configuration store. Review-order state updates are meant to be expressed as events of one shared review-order event family. This should be brought in line so every ready-day update, in both refresh modes, goes through that same event model.

Today ReadyDayUpdateFunction builds a ReadyDayAction from app.ixletra.cart.config with the selected date and passes it to viewModel.configurationStore.update. It does this in both branches. When configuration.refreshOrderOnReadyDayChange is set, the update is followed by a full order and payment-card refresh, and the ready day is then resolved through RefreshedReadyDayFunction. Otherwise the update is followed by LastOrderRefreshFunction, which reuses the last refresh result. The action type sits apart from the review-order state events, so the store receives two kinds of input for what is really one concern.

I will build ReviewOrderEvent.ReadyDay from app.ixletra.cart.state in both branches. The date and the flatMap chains after update stay as they are. Only the type handed to update changes, and it changes the same way in both branches. Because of that, the store's update signature and its handling of the ready-day case probably need a matching change, and any other callers of ReadyDayAction need a look. A test should check that each branch sends a ReadyDay event carrying the same date and still runs its own follow-up chain.